When the helper builds its client for SSL use, requests to https URLs do not work properly: port 443 is registered with a plain, unencrypted socket factory, so no TLS handshake ever takes place. https requests should open real SSL connections on 443, while http on port 80 keeps using plain sockets.

In the isSsl branch, the helper creates a SchemeRegistry and takes one PlainSocketFactory from PlainSocketFactory.getSocketFactory(). It registers that same factory for "http" on 80 and for "https" on 443, then hands the registry to a ThreadSafeClientConnManager to back the DefaultHttpClient. The comment even says both schemes use plain sockets. So an https request opens a raw TCP connection to 443 and sends unencrypted HTTP to a server expecting TLS, and the request fails. The cause is simply the wrong factory for the https scheme.

The fix is to register "https" with SSLSocketFactory.getSocketFactory(), the stock factory from the same HttpClient package. That needs its import, and the comment should be updated. The http registration, the timeout and the non-SSL branch stay as they are. I am not building a custom trust manager; that would be a separate decision. A test should check that the registry's "https" scheme is backed by an SSLSocketFactory on 443 and that "http" still uses the plain factory on 80.